The mapping from an order's numeric status to its display label lives inside the store order list adapter. Another adapter that shows store orders has to reach into that adapter to borrow it. The label mapping should belong with the store order data, so every screen showing a store order gets the same status wording from one shared place.

Today StoreOrderAdapter carries a package-private static statusText that switches on the status code. It maps 0, 10, 20, 30, 50 and 60 to their Chinese labels and falls back to "已取消" for anything else. OrderListAdapter calls StoreOrderAdapter.statusText, which ties one adapter to another just to format a field of StoreOrderBean. That mapping is knowledge about the order itself, so I'll move it onto StoreOrderBean as a public static method with the same cases and the same default, and point both adapters at it.

I'm keeping the method static and taking an int rather than making it an instance method. Both call sites already pass order.status, so the edit stays mechanical. The label for every code, including the catch-all for unknown codes, must come out exactly as before. A small unit test on StoreOrderBean.statusText should cover each listed code and one unlisted value, such as -1, hitting the cancelled label. I'll also need to check the rest of the project for any other callers of the old adapter method, because those would otherwise break.